When a character's emotion file is corrupt or truncated, any edit to the emotion library, whether a manual save or operations sent back by the model in a chat reply, treats the file as empty and writes a fresh library over it. That silently wipes every stored emotion. An unreadable file should be left untouched, and the edit should fail visibly. A chat reply's other changes should still be applied.

Right now `EmotionLibrary.read` catches every exception, including JSON parse failures on a half-written file, and returns `Library.empty()`. `load` returns that as a blank library, which is fine for display. The write paths probably go through the same `read`, though, so they start from an empty library and persist it, overwriting the user's data. I'll make `read` return empty only when the file is missing or blank, and throw an `IOException` otherwise. `load` keeps its current behaviour by catching that and returning empty. Edit paths such as `saveManual` and `applyModelOps` then propagate the exception, and I need to check that their signatures declare it.

In `ChatApi`, `applyModelOps` is called while a reply is being applied. I'll catch the `IOException` there and log it through `NetworkMonitor.error`, so that the `setting_edits` processed afterwards are still applied. The test should create a character and write a truncated JSON emotion file. It should then check that `saveManual` throws `IOException` and that the file's contents are byte-for-byte unchanged afterwards.